In the interface shutdown handling, the two places that bring vlan 1 back up each take the interface's parent device and cast it to a switch again, inline. The rest of the method probably already has this switch. These calls should use that same device so the code stays consistent and easier to read, with no change in behaviour.

In both shutdown branches, after the %LINEPROTO-5-UPDOWN "changed state to down" message is printed, the code calls noShutdownVlan1. Each call casts infVo.getParentDevice() to Switch twice: once to look up the "v1" port and once to pass the switch itself. The enclosing method probably already holds the parent switch in a local called parentDevice. If so, these repeated casts are redundant and harder to read. They also tie the vlan 1 step to a second lookup of the parent when it should use the device the rest of the method works on.

I'll pass parentDevice to both calls, for the port lookup and as the switch argument, and keep the trailing true flag. Before I do, I need to check that parentDevice is in scope at both call sites and is typed as Switch, since getPorts() and the noShutdownVlan1 signature need a switch. I also need to check that it refers to the same object as infVo.getParentDevice(). If it does, behaviour is unchanged. A test should shut down an interface on a switch and check that vlan 1 is still brought back up through noShutdownVlan1 in both branches.